The book's click-read regions, the screen annotations that mark each readable area on a page, do nothing in the reader today. The extensions manager has no way to hand touches on an annotation to a handler for its kind. It cannot load the module that owns those regions, and pressing a region neither selects it nor tells the rest of the app. Pressing inside a region should select that annotation and post an event on the app's event bus that carries it, so playback and other listeners can react. The module should be available by its configured name alongside the existing ones.

Right now the ExtensionsManager builds only the "Brightness Module" and "DocumentInfo Module" by name. It keeps a list of ViewerTouchListener tools but has nothing that maps an annotation to a handler for its kind. ScreenAnnotHandler already exists and knows how to outline regions and post an AnnotEvent. But it imports ToolHandler and friends from a package that doesn't match where they need to live, it calls a helper `a_2.a()` with no arguments in its constructor, and it posts through an event bus accessor whose name, `l.c.a.e_2`, is unclear to me. So the pieces exist, but nothing registers the handler or routes a press to it.

The fix is to make handlers per annotation type a first-class thing on the manager. I'll add a type-keyed map with register, unregister and lookup methods, plus getCurrentAnnotHandler, which asks the document manager for the current annot and resolves its handler. Resolving needs a type. Screen annotations carry an ordinary annotation type, but the book's page-image handler registers under 201. So a small helper in a_2 maps Screen to 201 and everything else to `annot.k()`. I'm putting the type mapping there rather than adding a generic Screen handler, because ScreenAnnotHandler is the book-specific behaviour and other Screen uses, if any, aren't wanted here. A second helper compares two annots by page index and unique name. Wrappers may not be identical objects, so selection checks shouldn't rely on reference equality. It has to tolerate nulls and a null name.

AnnotModule needs the manager now rather than the view, so it can look up handlers when selecting and deselecting. That constructor changes, and AnnotModule itself still needs a look to make sure it calls beginEdit and commitEdit on the right handler. The new PdfImageModule takes the view and manager through ModuleConfig setters. In loadModule it builds the ScreenAnnotHandler, registers it and registers itself, and unloadModule unregisters the handler. AnnotEvent is a plain holder for the pressed annot. ScreenAnnotHandler switches to the new ToolHandler location, drops the stray `a_2.a()` call, and posts with EventBus.getDefault(). The test's listener needs the default bus instance, not a private one. getCurrentModule appears unused, so I'll drop it. I should grep to confirm nothing else calls it.

There are edge cases. A touch outside every region must not select anything or post. Pressing the same region twice shouldn't post twice if the handler treats it as already selected, which I should check in the handler's logic. The region JSON in contents (resid, type, paths) is what the handler reads, so a test fixture should carry a realistic one. If the module is unloaded while an annot is selected, getCurrentAnnotHandler returns null. Callers must handle that.

For the test, I'll create a one-page A4 PDF with PDFBox and add a raw Screen annotation. Its rectangle starts at (100, 500), 200 wide and 40 tall, with contents containing a resid and a path. I'll open it, register a subscriber on the default bus, and prime the view controller with a point inside the region. Then I'll dispatch an ACTION_DOWN there and unregister. It should assert three things: getSelectedAnnot is non-null, its contents contain "resid", and the subscriber received exactly that one annot. Exactly one event, and the same object that ended up selected, catches both missing and duplicate posts.

I'll also extend the existing module test to assert that "PDFImage Module" and "DocumentInfo Module" are both available by name. The config-driven construction path is what users touch, and the switch is easy to get wrong.